The wish-list fragment that shows another person's wishes together with their purchases still uses the old import locations and the old API accessor. The shared classes have been consolidated into new packages: ExchangeEvents now lives in core, ApiClient in api, and ApiCallback, CollectionUtils and ViewUtils in util. ApiClient also exposes its service through a single getApi() entry point. The other fragments are being brought in line with this, and this one needs to follow so that it compiles against the new layout and behaves the same as before.

At present this fragment imports ExchangeEvents and SessionManager from e1, ApiClient from q1, and its helpers from u1. It reaches the REST service through ApiClient.getInstance() in three places. In loadOwnerGuid it calls translateObjectIds to resolve the current user's guid. In loadPurchases it calls getWishPurchases for the wish ids on a page. In the wish loading path it calls getWishes with wishList.objectGuid and the page number. The sibling fragments are moving to one layout: api.ApiClient, core.ExchangeEvents, and util for ApiCallback, CollectionUtils and ViewUtils. They all call ApiClient.getApi(), whatever accessor they used before (getService(), service() or getInstance()). This file is one of the stragglers.

The fix is to repoint the imports and switch the three call sites to getApi(). I am not adding a getInstance() alias on the new ApiClient. That would leave two ways to reach the service, which is exactly what this cleanup removes. Not every import moves. SessionManager stays in e1, because the other fragments are also settling on e1.SessionManager. JsonHelper goes to utils, not util, which matches the other files. DebugLogger stays in u1, since I have no evidence it has moved yet. That is probably worth a look, because a missing class there would fail the build.

Behaviour must not change. The calls keep the same arguments and keep the same ApiCallback(getContext()) wrappers. The null check on progressBar, which guards against a view that has been torn down, stays where it is. The service methods translateObjectIds, getWishPurchases and getWishes should return the same Call types through getApi(). I still need to confirm that signature match across the project.

There is little new logic to test here. The main check is that the module compiles. After that, a quick manual or instrumented run should load the other person's wish list and confirm that purchases still appear after each page. It should also confirm that the owner guid still resolves before the wishes load.